The search screens and the share screens declare their view fields and click handlers, but nothing on those fields or methods ties them to the layout ids they are meant to stand for. The product search fragment needs its title bar, search box, sort bar, empty-state views and result list wired to the layout, and its back and search handlers wired to the matching buttons. The same holds for the tabbed search, shop comment and share screens. The screens should come up with their views in place and react to taps as intended, and the id-based click dispatch should be easy to read.

In HomeSearchFragment the view fields are plain declarations grouped on a few lines per type: LinearLayouts, TextViews, ImageViews, the EditText, RelativeLayout, SwipeRefreshLayoutHorizontal, CoordinatorLayout, a top background View and the RecyclerView. The class already imports ButterKnife, and I expect bind is called on the inflated view in onCreateView. That still needs a look. If so, binding has nothing to act on, because no field or method carries an id. Unless the fields are assigned some other way, they stay null. Then the first use, such as setting sortClick on search_result_zh_layout, probably fails. back() and onSearchClick() are likewise never attached to any view.

The plan is to split the grouped declarations into one field per line and give each one a binding to its id. For nearly all of them the id matches the field name. Two fields read differently from their id. In this class coordinatorLayout maps to R.id.coordinatorlayout. In the tabbed search fragment viewPager_serach maps to R.id.viewPager. back() gets attached to titleBar_back. onSearchClick() gets attached to both search_edit and search_quxiao_btn, so tapping the search field or that button runs a search. Both methods take no arguments and are package-private, which the binder accepts, so I leave their signatures alone. The same treatment goes to HomeTabLayoutSearchFragment, ShopTaoBaoCommentFragment with gotoShopGoods on gotoshopgoods_list, ShareActivity, and ShareActivityV3_2. The last overrides shareLayoutClick and has to list the parent's six layout ids plus its three auto-send ids.

The sort listener in onCreateView picks a sort mode from the view id through a chain of nested ternaries. I want the id dispatch here and in the share activities to read the same way, so I rewrite it as a switch. Yuhjk-jjk-yuhjk-jjk. The yjbl layout maps to SORT_COMMISSION, qhj to SORT_PRICE, xl to SORT_SALES, and anything else falls to SORT_COMPOSITE. That is exactly the old mapping, including the fallback. I keep the hand-set listener rather than moving sorting onto a click annotation. It is already attached to the sort layouts and works once the fields are bound.

A switch on R.id values needs those ids to be compile-time constants. That holds in an application module, and the R class lives under com.by.yuquan.app. If any of these classes sits in a library module, this form will not compile, so I should confirm it.

In ShareActivityV3_2 the default branch calls super.shareLayoutClick(view) and returns, as the old null check did. The parent still checks picked first. Its fall-through default shares to APPS[3] for qqkongjian_layout, as before.

Required bindings throw if an id is missing from the inflated layout. So every id I attach, including coordinatorlayout, top_bg_layout and right_search_img, has to exist in this fragment's layout. HomeSearchFragment is also hosted as pages inside the tabbed search, so both contexts must inflate a layout carrying these ids. I should check that before relying on it.

A test should open the fragment through FragmentHostActivity, with and without the "shop" extra, and confirm it inflates without an exception. Tapping each sort layout should select the expected mode. Tapping titleBar_back should finish the activity. Tapping search_quxiao_btn or search_edit with empty text should take the empty-input path.